The download callbacks in this activity's anonymous TaskListener take their task parameter as `d.l.a.a` and cast it to `d.l.a.c`. These names are unclear and say nothing about what the object is, which makes the download code hard to read and maintain. Other listeners across the app share the same problem. The callbacks should refer to the download library's real task types, base task and concrete download task, by their readable names. Download behaviour must stay exactly as it is today.

Right now every override here, onRetry, onSuccess, onProgress, onFailure, onPause and onStart, declares `task: d.l.a.a`. In onProgress the task is cast to `d.l.a.c` and `.o()` is stored in `downloadTaskId`. Those names are unclear, and the same types run through every TaskListener implementation in the project. The goal is to make the signatures say BaseDownloadTask and DownloadTask from `com.liulishuo.filedownloader`.

This only works if TaskListener itself declares its callbacks with those types. Otherwise these overrides will not match. That interface and any other implementers probably change together with this file, and the interface still needs a look. This file already spells the types fully qualified instead of importing them, so I keep that form and only swap the names. The listeners elsewhere that use imports will get their imports replaced instead. I leave the calls on the task, `.o()` here and `.j` elsewhere, untouched, since only the type names change.

The edge cases stay as they are. `downloadTaskId` is still assigned only in onProgress, so it remains 0 until the first progress callback, and onDestroy cancels whatever value it holds. Failure still calls `updateDownloadStatus("", true)`, and the percentage math in onStart is not touched. The key risk is the cast in onProgress. The new DownloadTask must be the concrete type the downloader actually passes, or the cast will throw at runtime. A test should run a download through this listener and check that onProgress sets `downloadTaskId` without a cast failure. It should also check that success still shows "100%" and hides the panel.